The map test for a journey's place extras only checks that the map shows more than one overlay, so it cannot tell whether the right places or the journey's regions are drawn. We want the test to confirm that 全聚德 and 故宫 are marked, that the regions appear, and that the shared map utilities hold exactly one overlay.

Right now the test advances the app to BaiduMapActivity, finds the MapView under R.id.myMapView, and only asserts that getOverlays().size() is greater than 1. That passes as long as any two overlays exist, whatever they are. A broken marker list, missing regions, or overlays piling up in the shared state would all slip through. I want to assert on content, not on a count.

My plan is to walk the MapView's overlays. For each LocationsOverlay I read every item's title into a TreeSet, which sorts them and drops duplicates, so marker order does not matter and a place appearing twice cannot break the check. I then compare the set's toString with "[全聚德, 故宫]". Separately I record whether any overlay is a JourneyRegionsOverylay and assert that one is present. I also cast AppRunner.app() to GirandroidApplication and assert that getBaiduMapUtils().getMapOverlays() has size 1, which pins the shared overlay state. I still need to confirm that LocationsOverlay offers size() and getItem(i), and that the expected titles match the fixture data.